The layout ids for the e-invoice carrier and forgot-password screens are stored as hardcoded integers. Resource ids can shift between builds, so these screens could inflate the wrong layout. They should reference their actual layouts by resource name so they survive regeneration.

Right now einvoiceCarrierLayout and forgetPasswordLayout in LayoutIds hold bare numbers, 2131493076 and 2131493077. Those values only stay correct while the generated resource table keeps the same numbering. When it shifts, EinvoiceCarrierActivity and ForgetPasswordActivity inflate something else. Then the view lookups for formViewId, logoImageViewId and the forget-password ids come back null or the wrong type, and setupHeader, setAdapter or the FormView cast in bindViews fails. Pointing the fields at R.layout.member_activity_einvoice_carrier and R.layout.member_activity_forget_password ties them to the real layouts. I'm leaving the other numeric entries such as layoutIdD alone, because it's unclear which resources they stand for.

The view ids in ViewIds and the route string in StringIds need the same treatment at the same time. A named layout still breaks the screen if the ids looked up inside it stay numeric and stale. I'll keep the fields as static ints rather than making them final, because I haven't checked whether any other code assigns to them. A test should launch each activity and check that the FormView and the logo ImageView are both found.